Two problems in the emoji/link span helper. First, when several inline links or emoji tokens appear in one message, a token that is not a link can pick up the text or target of an earlier link in the same string, so spans render with the wrong label or destination. Second, the lazily created shared helper can be built more than once when first requested from several threads at the same time. Each token should be handled on its own, and only one helper should ever exist.

In the three span-building loops, `linkText` and `link` are set only inside the inner `matcher1` loop (and probably a similar one for the link target), so they are assigned only when the current key actually matches. They are never cleared per iteration of the outer `matcher.find()` loop. That means a key with no link match reuses whatever the previous key left behind, and any later check on those values sees stale data. I'll reset both to empty strings at the top of each outer iteration, right after computing `key`, in all three methods. Empty strings rather than null fit best, since later code probably tests emptiness or concatenates these values. The inner loops still keep only the last match, as the existing comment says. A test should feed a string holding a link token followed by a plain emoji token, and check that the second span carries no link text or target.

`getInstance` checks `instance == null` outside the lock but then builds a new helper unconditionally inside it. Two threads that both pass the first check each construct one, and the second overwrites the first. I'll add the second null check inside the `synchronized` block and mark the field `volatile`, so a thread that skips the lock never sees a partly built object. This is standard double-checked locking. I'm not making the whole method synchronized, because that would lock on every call for no gain.